The settings screen and the other toolbar screens extend a base class with an unclear short name, android.support.v7.app.c, and set up their toolbar through calls named a(...) and f().a(true). This is hard to read and breaks against the published support library API. They should use the standard support activity API, keeping the toolbar and the up arrow working as before.

Right now SettingActivity extends android.support.v7.app.c and, in onCreate, calls SettingActivity.this.a(toolbar) followed by SettingActivity.this.f().a(true). From how they are used, these are probably the support activity's setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, but nobody can tell that by reading them. They also depend on the library keeping those exact short names. I'm making the class extend AppCompatActivity with a proper import and calling the named methods instead. I'm not adding a local wrapper or an alias, because that would keep the unclear names alive. The title, setTitle and the navigation click listener stay as they are.

Help, ResetPassword, OwnerPostPage, FollowerPostPage, FullScreenImage, BoardQRCode and ProfileImage follow the same pattern and get the same edit. Other classes probably still reference android.support.v7.app.c or com.a.a.a.a_2 and need a separate look. I'm leaving the a_2 interface alone here. A test should start each screen and check that the support action bar is not null, that the home-as-up arrow is displayed, and that tapping it still runs the existing navigation handler.